On the all-forms screen, rotating the device makes the form catalogue load a second time into the same view model. The sorting, search, select-all and reset controls should still work correctly on the forms shown after that reload.

Today the test for sorting, search, select-all and reset opens the all-forms screen once with open(null) and checks the controls on that first load. Nothing covers what happens after a rotation. When the activity is recreated it keeps the view model and fetches the catalogue again into it, so the reload can leave the shown list and the sort or select state out of step. For example, select-all could count stale entries, or reset could bring back forms that are no longer shown. The fix itself probably lives in the activity or view model. That code still needs a look, to make a second fetch replace the data rather than stack on top of it.

For the test, I build AllFormActivity with Robolectric, call setup and then recreate, and wait until "Nacelle Component Inspection" appears before touching the drawer. I keep the rest of the existing assertions so they now run against the re-fetched list. I rename the test to say it covers the state after a rotation.